Font-size limiting for text across the app goes through FontSizeLimitUtils2 in com.vivo.vtouch.common.utils. That includes the reference list's file name, time and size labels, and many other screens. We want every caller to use the common FontSizeLimitUtils instead, so there is one font-scaling helper. Each label must keep the same base size, level and flag it has today, so users see no change in how text scales.

Right now this adapter sets the file name label to 16sp and the time and size labels to 11sp. Each value is converted with DensityUtils.spToScaledPx and then passed to FontSizeLimitUtils2.scaleFontSizeByLevel with level 5 and true, and the result is applied in pixels. The same Utils2 helper is called in Kotlin and Java files across several modules: mode lists, card selectors, question titles, rename dialogs, file lists and the office tip view. Java files call it through INSTANCE. The need is to consolidate on FontSizeLimitUtils. I'm swapping only the import and the receiver and leaving every argument untouched. I'm not keeping both helpers, and I'm not adding a wrapper.

This only works if FontSizeLimitUtils exposes scaleFontSizeByLevel with the same parameters and return type. It must be a Kotlin object so the Java INSTANCE calls compile. Its scaling behaviour should match, and I still need to check that. One caller converts the result with toFloat(), so the return type matters. I'll also update comments that name the old helper. Once no references remain, the Utils2 class can probably be removed. A test should pin down that the new helper gives the same pixel size as the old one for these sizes and levels, at both default and largest system font scale.